When archived files are uploaded to the FTP server, every file is stored under the same name. Upload items never carry a bill name or bill number, so the stored name comes out as "nullnull.pdf", and each upload overwrites the one before it. The server ends up keeping only the last file of a batch. Each file should be kept under its own file name, so that every archived document survives the upload.

Today convertFileItem in FTPUtils builds the FileItem through SingleArchiveUtil.getFileItem. It passes the tenant id, the account id, the file bytes, the bill type, and a name made of getBillName() concatenated with getBillNo(). The comment there says the name has no separator or extension. The callers probably never fill in the bill name and number on FileUploadItem, so both halves are null. The name then comes out as the same "nullnull" form for every item, and the files collide on the server. The item already has getFileName(), which is the name the file should keep, so I use that. I could set the bill fields at every call site instead, but that spreads the fix across callers and still yields names with no extension.

I build the FileItem directly. The display name is the file name. The path comes from FileNameUtils.getBillImageFileName, called with the tenant id, account id, bill type and file name. The content is a ByteArrayInputStream over getFileBytes(). That lets me drop the SingleArchiveUtil import. A null FileUploadItem still returns null. I haven't yet checked whether getBillImageFileName lays the path out the way SingleArchiveUtil did, so that needs a look. A test should upload several files in one run and confirm that each is stored at the server under its own name, with none overwritten.